On the client's favourite-offers screen under My Orders, pulling to refresh misbehaves. The old rows stay on screen until the first new offer arrives. If the refresh finds nothing, the stale offers stay visible behind the "no data" panel. When a refresh starts while an earlier load is still running, offers from the older load can be appended to the new results. If the user leaves the screen while queries are in flight, late callbacks still try to touch the fragment. The wanted behaviour: a refresh clears the screen at once, only the latest load adds rows, and callbacks do nothing once the fragment has left its activity.

Right now `onRefresh` only reassigns `offers` to a fresh `ArrayList`. The adapter on screen still wraps the previous list, so nothing visible changes until some offer chain rebuilds the adapter over the new list. If the favourites query returns empty, `fillData_refersh` stops the spinner and shows `nodata`, but the earlier rows stay behind it. The class comment admits the second problem: chains still in flight from an earlier load may append to the new list. Each chain writes through the field `offers`, not through the list that existed when its load began.

For the visible part, I'll build a new `single_item_show_offers_client_adapter` over the new list in `onRefresh` and set it on `lvMain` right away. The old rows disappear as soon as the user pulls, and an empty result shows only the no-data panel over an empty adapter. I could instead clear the existing list and call notifyDataSetChanged. But a fresh list identity is what lets me tell stale chains apart, so replacing both is cleaner. The sibling tabs (New, Finished, Progress) need the same treatment, and I'm applying it there too.

For stale appends, I'll capture `offers` into a final local `list` at the top of `fillData` and `fillData_refersh`. Before any `offers.add` I compare `list != offers` and return if they differ. I put that check just after reading `temp1` from the orders lookup and before the row is built. That is the last point before mutation, so a load replaced mid-flight contributes nothing. I am deliberately not checking earlier in the chain. The dialog dismissal and spinner stop in the orders-lookup callback still run for a replaced load, which avoids leaving the progress dialog up. The New tab needs an explicit `showProgress(false)` in its early return, but here `showProgress(false)` and `coor.setRefreshing(false)` already run before my check.

For detachment, every `onComplete` in both chains gets `if (getActivity() == null) return;` as its first line. That covers the favourites query, the provider lookup, the evaluation lookups and the orders lookups, in both the fixed-"5" and averaged-evaluation branches. The callbacks touch views, `getContext()` and the dialog, so bailing out before any of that is the simplest guard. One gap remains: if the fragment detaches with the dialog showing, an early return skips the dismissal. That still needs a look, as the Finished tab does by dismissing `pd` when the tab goes.

Edge cases: a refresh that lands while the first `fillData` is still running. The old chains see a different list and add nothing, but they may still stop the spinner or hide the dialog early. That is acceptable and matches the existing "first chain closes it" behaviour. A refresh with no matching favourites should leave an empty list view with `nodata` visible. A normal single load is unaffected, because `list == offers` throughout.

Tests should pin down a few cases. After `onRefresh`, the adapter on `lvMain` is new and empty before any callback fires. An empty refresh shows no old rows. Completing an old load's orders callback after a refresh leaves `offers` unchanged. Firing any callback after the fragment is detached causes no crash and no view change. I'll also update the comments on `offers` and in `onRefresh` so they describe the new behaviour instead of the old caveat.